The frame-advance hook and the resource-freeing helper in the screen base class take a parameter just called `n`. Their doc comments then have to explain what `n` means. The parameters should have names that say what they carry, so callers and subclasses read clearly.

The base class defines `advance(int n)`, where `n` is elapsed milliseconds and the base returns false. It also defines the static `freeResource(int n)`, which switches on 1, 2 or 3 to drop game images, game data or music. Nothing in either method's behaviour is wrong. The names are simply opaque, and the Javadoc spends its words translating `n`. I'll rename them to `elapsed` and `resource` and reword the comments to match. I'll leave the switch and the return value alone.

Subclasses override `advance`, so GameScreen and SplashScreen should use the same name. GameScreen passes the value to effects.tick, to powerUps.update and to the time countdown. In SplashScreen, a local named `accumulator` shadows the field, which is confusing. I'll call that local `previous`, and give the key handlers `keyCode` and `gameAction`. Java parameter names don't affect overriding or calls, so behaviour stays identical. Existing tests should still pass, and no new test is needed.